Callers of the time and start-number validators branch on bare integer result codes such as 1, 2 and 3, or compare against 0. A reader of a switch has no way to tell which failure each number means without opening the validator, and the comments around those switches have to spell the meanings out. If a validator ever renumbers its codes, these callers would quietly go wrong. The wanted outcome is that every place reacting to a validation result names the outcome it handles, so the code reads on its own and stays tied to the validator's own definitions.

Today, after validoiAika returns, this form switches on tulos.koodi with case 1, 2 and 3. Each case shows the error text in a dialog titled from the TULOAIKA bundle key, moves focus to the hour, minute or tenths-of-second field, and leaves the labeled block with break check. Two other places handle the result of validoiHiihtonro. Both treat codes 1 and 2 as a rejected number: they show a dialog and refocus jComboBox_hiihto_nro. In the check2 block that ends with break check2, and in the other handler it ends with return. Any other code counts as accepted in all three switches. Parts of the comments exist only to explain what the numbers mean.

The root problem is that the meaning of each code belongs to the validator's Tulos class, yet the callers hard-code the values. I want named constants on HiihtoaikaValidaattori.Tulos and KilpaNumeroValidaattori.Tulos, and I want every caller to switch on those names. Case labels in a Java switch have to be compile-time constants, so these must be static final int fields with literal values and not something computed. For the same reason an enum would force koodi to change type and every caller with it, which is a bigger step than I need just to get readable names. The plain numbers 1 and 2 mean different things in the two validators, because for the number validator 2 means "not found". That is a good reason to always qualify each constant with its class name.

The mapping has to be exact. For times, 1, 2 and 3 become the hour, minute and tenths-of-second format errors. For numbers, 1 becomes "not a numeric value" and 2 becomes "number does not exist". The file loader elsewhere uses 1 and 3 from validoiErikoismaennro, and there 3 means "number already in use". So the KilpaNumeroValidaattori constants have to cover at least those three meanings. The time loaders compare against 0, which becomes the OK constant. I should check that the values I assign to the constants match what the validators actually return today. Otherwise the renaming would change behaviour.

I keep the behaviour of each branch unchanged: the same dialogs, the same focus targets, the same break check, break check2 and return. The default path also stays the same, so any other code is still treated as valid. The comment on the second number switch warns that the selection is parsed afterwards without a catch. That warning still holds, so I only reword its first sentence to use the new meanings instead of the numbers. The other comments also drop the numbers in favour of the outcomes.

Beyond this form, the same change has to reach the participant file loader and the time loader. I should also search the project for any other switch or comparison on koodi that still uses a literal, because one missed spot would look fine but undercut the point of the change. The validators themselves should probably return their own constants internally, so the definition and the use cannot drift apart.

A test should pin down the contract. validoiAika should return the hour, minute and tenths constants for inputs that are malformed in each field, and the OK constant for a valid time. validoiHiihtonro should return the non-numeric and not-found constants for those two cases. The loader path should give the already-in-use constant for a duplicate. The constant values should stay equal to the old literals, so stored or logged expectations do not shift.